The comment above the selection branch in SelectionAnimationHelper is misleading. It names setSelected, although the code calls select(), and it reads a true result as "the item is selected". It should say what a true result really means, so nobody misreads the flow.

The branch calls selectionContext.select(activeViews.selectedItem, true). When that returns true, it calls setItemSelected(activeViews.selectedItem, true) and hands back an already-completed future. When it returns false, the future completes from the pre-draw reveal animation. The current comment credits the check to setSelected and says a true result means the item is selected. As I read select(), true means the model refuses the item, for example when trashed and untrashed items are mixed or the limit is reached. The refused item is then passed to the model at once, which probably refuses it and counts it. An accepted item gets selected by the reveal animation on the next frame. Someone trusting the old wording could easily "fix" the branch the wrong way round.

I'm rewording the comment only. I'm not renaming select() or inverting its result, because that would touch every caller for what is a documentation problem. The logic stays as it is. A test should still pin down that a refused item yields a future that is already done, and that an accepted item's future completes only after the animation runs.